The login view-state convertor decodes the CIAM id token into a CiamUserProfile through a BundleFactory.decode helper imported from a `bundle` package. Those BundleFactory helpers live in several packages across the app. Remove them and decode the profile directly with the app's Gson. Behaviour should stay the same.

Today the id token, when present, goes through accessTokenParser.parse, and its result is handed to BundleFactory.decode along with the Gson from (app() as AppComponent) and CiamUserProfile::class.java. The result is cast to CiamUserProfile?. With no id token the profile stays null, and the convertor still returns Success with blanks. The helper is only an indirection around Gson. Other files reach BundleFactory through several unrelated packages, so the plan is to drop it everywhere in favour of the real APIs: Gson.fromJson here, bundleOf for the bundle builders, and Timber for the logging call.

Here I call gson.fromJson(parsed, CiamUserProfile::class.java) and drop the bundle.BundleFactory import. The argument order flips, with the JSON first and the class second. I keep the nullable cast because fromJson can probably return null for empty input. A test should check two cases. A valid token yields the parsed profile fields. A null idToken still gives Success with empty strings. The other converted call sites should need no further edits.